The composables object that draws the home screen is called TorrentListComposables, and its update-dialog composable is called InstallPermissionCard. Neither name says what the code actually does, which misleads readers. Give them names that match their real roles, and update every caller to match.

The object in app.torrents holds more than the torrent list. It has the home screen entry (showTorrentList), the home tiles (homeTile), artwork (drawArt), the network summary used by HomeViewModel, and the pending magnet and .torrent fields. InstallPermissionCard does not draw a card either: it reads viewModel.pendingUpdate and shows the self-update AlertDialog. I am renaming the object to HomeComposables, showTorrentList to showHome, and InstallPermissionCard to UpdateDialogs. That way the names describe the home screen and the update dialogs. I am not moving the functions into separate objects, because that would churn many callers for no gain. Signatures and behaviour stay exactly the same.

This is a pure rename, so every reference has to follow. That covers the Java bridge classes such as ComposableActionLambda, DelegatingComposable, ContentUpdater, TorrentListContent, CategoryItemContent, DeviceCard and TorrentAutoNavigation. It also covers the Kotlin host DownloadManagerHost, HomeViewModel, and the StartUi test helper that clears pendingMagnet. In ComposableActionLambda I change only the import and the call target. The argument cast and the changed-flags mask stay as they are. The KDoc on ContentUpdater mentions showTorrentList, so that comment needs updating too. There is nothing new to test. The existing UI tests only need to compile and pass, and they should still show that the update dialog appears and that a pending magnet still opens the torrents route.